In the bottom date picker, the Calendar holding the upper end of the date range is called `forto`. That name is unclear and does not pair with the existing `from`. Rename it so the range boundaries read naturally, and change nothing about which dates the picker lists.

The picker builds its list from a `from` Calendar and an upper-bound Calendar named `forto`. Both start from the same year, month and day with the time zeroed, and `forto` is then moved forward one year. The while loop keeps going while `today.timeInMillis` is less than `forto.timeInMillis`. Each pass advances `today` by one day and adds the formatted date, skipping any entry whose formatted date equals the one for `todayTime`. The odd name makes the loop condition harder to read, and the comment above its declaration already talks about running from one year before to one year after. Renaming it to `to` gives a clean from/to pair.

This is only a rename. The declaration, the set, the one-year add and the loop comparison all keep the same values. The variable is local, so only its uses in this method change. Its uses in this method are the declaration, the set, the year add and the loop condition, and I need to catch every one of them so it still compiles. A test that pins the list length and the first and last entries for a fixed anchor date should pass the same way before and after the rename.